ItemBinding2 extends a base class with an unclear name, Z.w_2. It inflates through Z.w_2.l and reads its mapper from Z.g.a. Readers cannot tell what the binding builds on. The binding classes should name their data-binding base, inflate helper and mapper clearly, and behave exactly as they do today.

ItemBinding2 is an abstract binding with one public field, model, of type DialogPresenter. Its constructor passes the int, view and object arguments to the base unchanged. Its static inflate reads the mapper into a local from Z.g.a, then calls Z.w_2.l with layout id 2131624112, a null parent, false and null, and casts the result. The Z.w_2, Z.g and Z.f_2 names hide the fact that these are the view-data-binding base, the binding utility holding the mapper, and the binding component. The other binding classes in this package share the same pattern, so they all change together.

I point the superclass at ViewDataBinding, read the mapper from DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal. Both come from app.binding3. The layout id and the other arguments stay the same. A wrapper would only hide the opaque names, so I reference the named types directly instead. The local mapper variable is unused, but I keep it as it is. Callers that pass Z.f_2 to constructors elsewhere, and any subclasses, still need a look. A test should inflate the binding, check that it comes back as an ItemBinding2, and check that model can still be set.